Several Robolectric test suites, including the share-flow tests and the recipe-detail tests, get a signed-in user by calling a helper in the recipes test helpers that registers a brand-new account. These tests only need someone to be signed in, so the setup should come from one shared test helper that any suite can use, not from a registration helper tied to the recipes package. Separately, the Facebook share test only checks that the Facebook activity opens. It should also confirm that the shared photo's content URI actually reaches the Facebook share request.

Right now the recipes test helpers define `signUp`, which calls `AccountController.register` with a `User` built from an email defaulting to "cook@mail.example" and the password "secret1", then waits until `UserService.current` is non-null. `ShareFlowTest` and `RecipeDetailTest` call it wherever they need a signed-in user. That includes the point just before delivering `RESULT_OK` back from `SignUpWallActivity`. The tests never care about the registration itself. They care that `current` is set, so a test named around signing up says more than the tests need.

I'm replacing those calls with a `signIn` helper that lives in the root `com.norrario.drewandcole` test package, next to `waitFor`, so every suite imports it the same way. I'm deleting `signUp` from the recipes helpers instead of keeping both, so tests don't have two ways to reach the same state. That leaves `loadRecipe` and `koin` as the only things in that file, and the `AccountController`, `User` and `UserService` imports there become unused and should go. I still need to check that no other test imports `recipes.signUp`, and that the new helper waits for `UserService.current` the way the old one did. The wall tests follow the sign-in with `waitFor` on `likedRecipes`, which assumes a current user already exists.

For the Facebook test, checking the started activity's class name only proves the SDK launched something. I'll also read the `com.facebook.platform.protocol.METHOD_ARGS` bundle from the intent, take its `params` bundle, and assert that the `media` string array is exactly the file-provider URI for `pictures/photo1.jpg`. That ties the assertion to the file `sharePhoto()` writes. It relies on the first photo being named `photo1.jpg`, which probably holds only while each test starts from clean storage. It also depends on the bundle keys the Facebook SDK uses, so an SDK upgrade could break it for reasons unrelated to our code.

The tests should still pin down the existing behaviour: the wall opens with request code 102, the like lands in `likedRecipes` after the wall returns, and the storage-permission flow still runs. The new assertion adds one more check: the exact URI passed to Facebook.